The editor test suites repeat the same small helpers. Adding an icon or frame through the menu and file browser is spelled out by hand in several test classes. Reading one pixel from an arbitrary image is written separately from the screen pixel helper. The per-channel colour tolerance check is defined in more than one test. The aim is for every test to use one shared version of each helper. Behaviour stays the same, and future tests get a single place to change when the menu or browser flow shifts.

PictureJobsTest has its own package-private rgb(Image, x, y). It reads one pixel with getRGB and masks it to 24 bits, which is the same code as the harness's pixel(x, y) with canvas.screen swapped for another image. Its icon() helper opens "Add" → "Icon" and presses key 55 until canvas.fb.path is empty. It then browses "c/" and the file name. That is the same sequence as the harness's open(), only with different menu labels. AdjustTest repeats it word for word, and FileBrowserTest wraps it in its own add(). FileBrowserTest and SaveTest each define a near() with the same channel loop, but FileBrowserTest fixes the tolerance at 12.

In EditorHarness I'll generalise open() into a choose(name, labels...) that goes through the given menu path and then the browser. open() becomes choose(name, "Open"). I'll overload pixel to take an Image, with pixel(x, y) delegating to canvas.screen, and move near(want, got, tol) into the harness. The harness then needs to import Image. I prefer a varargs label path to separate addIcon/addFrame helpers because menu() already takes labels, so every menu-then-browse case fits the one shape. In this file icon() becomes a single choose call, and the rgb calls on canvas.srcicon and canvas.copybuf become pixel calls.

Call order changes: choose takes the file name first, then the labels. FileBrowserTest's near calls need an explicit 12 so they keep the same tolerance. The existing assertions, such as 0x379BE1 at (3,3) of srcicon after inverting, and the copybuf colour checks, serve as the regression test. They should pass unchanged, which shows the shared helpers read the same values.